Incoming chats still fall short in three ways. Group notices (joins, invites, removals) are stored, but they never appear in the group's conversation or the chat list. No system notification is ever shown for a new message. And the push callback runs on a background thread, so screens that update their views from it can crash. Several messages arriving at once can also race when they create the session's chat-list row.

Wanted: notices show up as messages in their group. New messages raise a tappable notification that opens that chat, unless that chat is already open. Push callbacks reach screens on the UI thread.

Right now `OnReceiveGroupNoticeMessage` hands the notice to `GroupNoticeHelper.insertNoticeMessage`. The listener's `onPushGroupNoticeMessage(String s)` receives the notice text but does nothing with it, so the notice never reaches the group's session. In `handleReceivedMessage`, the message row is inserted first. Then the chat-list row for the session is selected, and it is either created or updated through `Transform.transformDBChatList`. After that, `mOnMessageReportCallback.onPushMessage` is called on the same worker thread, and `showNotification(msg)` runs when `isNotify` is set. `showNotification` has an empty body.

For the notices, the simplest route is to reuse the normal receive path. I don't want a second storage path. Inside the listener I build a TXT `ECMessage` whose `to` and `sessionId` are the group id. It gets direction RECEIVE, a timestamp from `CommonUtils.getUnixTime()`, and an `ECTextMessageBody` holding the text the helper passes back. Then I call `handleReceivedMessage(msg, true)`. That way the notice is stored, the group's chat-list row is refreshed, the callback fires and a notification goes out, all exactly like a real text. The parameter has to become final so the anonymous listener can read the group id.

The race comes from check-then-insert. Two messages for the same session on different threads can both see a null `ChatListManager.select` and both insert. I wrap the insert, select and create-or-update in `synchronized (ImChatHelper.this)` so each message thread finishes its write before the next one looks. I keep the callback and the notification outside the lock so a slow UI handoff never holds it. For the callback, I read `mOnMessageReportCallback` into a final local, because a screen may clear it between the null check and the call. Then I post to `new Handler(Looper.getMainLooper())`. I prefer this over making every screen do its own thread switch, which the current comment demands and which is easy to forget. Storage is already done when the runnable runs, so the callback can still read the stored rows. It depends on `msg` being usable inside the runnable, which I still need to check.

`showNotification` first checks whether the registered callback is a `ChattingActivity` that is not destroyed and whose intent extra `BUNDLER_UUID` equals the message's session id. If it is, the user is already looking at that chat and I return. A chat open on another session, or a stale, destroyed activity still sitting in the field, should still get the notification. Otherwise I build an intent to `ChattingActivity` carrying the session id. I wrap it in a `PendingIntent` whose request code is the session id's hash, using `FLAG_UPDATE_CURRENT`, so each session has its own intent. I use that same hash as the notification id, so a new message replaces the older notification for that session and does not stack. For the text I reuse `Transform.transformDBChatList(msg, null).getLast_content()`, which gives the same preview the chat list shows for every body type. The notification itself goes through `NotificationUtil.buildNotification` with the launcher icon, `DEFAULT_ALL` and the sender from `getForm()` as title. I need to make sure that helper's argument order matches.

The new imports pull in `ChattingActivity`, `R`, `Activity`, notification classes, `Handler` and `Looper`. The check also relies on `BUNDLER_UUID` being reachable from here.

Tests should pin down several things. A received message must be stored and its chat-list row updated before `onPushMessage` fires, and the callback must run on the main looper. A notification must be posted for a session that is not open and skipped while `ChattingActivity` shows that session. Tapping it must open the right chat. A group join, invite or removal notice must end up as the last content of the group's chat-list row.